The JWT grant client fails when given an unencrypted private key in PKCS#8 PEM form ("BEGIN PRIVATE KEY"). It only handles PEMs that parse to a key pair, so a plain PKCS#8 key ends in a class cast error rather than being used. Users should be able to supply such keys directly. Separately, passing null credentials should produce the intended "wrong credentials type" message, not a NullPointerException while that message is built.

Right now, after the PEM parser returns an object, the code decrypts it if it is a PEMEncryptedKeyPair. It then casts the result to PEMKeyPair unconditionally to get the PrivateKeyInfo. An unencrypted PKCS#8 PEM probably parses straight to a PrivateKeyInfo, not a PEMKeyPair, so that cast throws. The ClassCastException is not the IOException the surrounding catch handles, so it probably escapes without the friendly "Error extracting private key" wrapping. The simplest fix is to check whether the parsed object is already a PrivateKeyInfo and use it as is, and otherwise keep the PEMKeyPair path. I'm not adding a general dispatch over every parser output type, because the other shapes keep failing as they do today. An encrypted PKCS#8 PEM would still fail here, and that path would need its own decryptor, which this work doesn't cover. I'll update the comment so it no longer claims that both branches yield a PEMKeyPair.

In the credentials check, a null credentials value passes the instanceof test as not-an-instance, so the code reaches credentials.getClass() and throws an NPE. I'll write "null" in that case. Tests should cover three keys: an unencrypted PKCS#8 key, a traditional unencrypted key pair, and an encrypted key pair. A fourth test should pass null credentials and assert the message ends with "Found null".